The app-update download can leave a truncated or broken installer at the final path. This happens if the connection drops mid-transfer or a read fails, and the stream and file handle may also be left open. Later steps could then try to install a corrupt package. The installer should appear at its path only when it has been downloaded completely, and failures should surface as I/O errors.

Right now the download method writes straight into `path`. It loops on `is.read(buf)` until it returns -1, then closes `fos` and sends message 2. If a read or write throws partway through, `fos` is never closed, the input stream close is skipped, and a partial file sits at `path` looking like a real package. An end of stream before `fileSize` bytes is also treated as success. The size and null-stream checks throw `RuntimeException`, which doesn't match the I/O nature of the failures.

I'll write to `path + ".tmp"` and, on end of stream, compare `downLoadFileSize` against `fileSize`. If it's short, I throw an `IOException`. Otherwise I rename the temp file to `path` and only then send message 2. The loop goes in a try/finally that closes `fos` and closes `is` while logging any exception. `fos` may then be closed twice, which should be harmless for a file stream. The two early checks switch to `IOException`, so callers catching I/O errors handle them. I still need to check how callers react to these exceptions, and whether `renameTo` can fail when a stale file already exists at `path`. I probably want to check its return value. A test should cut the stream short and confirm that no file appears at `path`, that message 2 is never sent, and that both streams are closed.